In the download response handler, the per-response completion flag is a local variable with an "m" prefix. Elsewhere in the class that prefix marks member fields, such as mSavePath. This makes the code misleading to read. The local should follow ordinary local naming so the code reads clearly. Nothing about how downloads behave should change.

The handler reads the session state. It sets a local boolean to true when the state equals 1, which the comment says marks the last chunk. It passes that flag to saveFile, and then uses it to choose among three callback results. On the last chunk it reports -1 with mSavePath if out is null, and 8194 with the flag otherwise. On other chunks it reports 1 with the flag. The local is named mIsCompleted. Because mSavePath is a field with the same prefix, a reader could take the flag for shared state kept across chunks, when it is really worked out fresh from each response.

I am renaming it to isCompleted in every place it is used: the declaration, the assignment, the saveFile call, the if check, and both onResult calls. I am keeping the if block as it is, not folding it into a single expression, so that the rename changes nothing else. I should check whether a field with the name isCompleted already exists, because the local would shadow it. A test should confirm that the callbacks, codes and arguments stay exactly the same for the last chunk and for the chunks before it.